The editable list fragment, which handles favourite videos, followed games and the chat blacklist with multi-select delete, is not wired into the app's shared infrastructure. It depends on a set of helper classes under an `unnamed` package whose purpose is unclear. It matches events by bare integer codes and builds the favourite and game page requests inline with hard-coded URL paths. Its refresh hook also calls the wrong parent method. Please move it onto the same HTTP, event bus, data-cache, logging, toast and page-navigation services that the other list fragments use, keeping its behaviour the same.

Right now the fragment reaches outside the project for almost everything. Paging goes through `UserDataManager` plus a hand-built `ApiRequest.Params` with limit 20. That params object is posted by `RequestManager` to literal paths under "/s/users/". Results come back as `VideoEvent`, `GameEvent`, `UserEvent` and `ErrorEvent`, filtered by `getKind() == 2` and switched on integers such as 7, 10 and 12. Correlation uses a `requestTag` field. Navigation goes through `PageLauncher` and visits through `VisitRecorder`. None of this matches the `com.netease.gvs` services that the neighbouring grid and user-list fragments are also moving to. It makes the event handling unreadable: a stray 31 or 58 means nothing without a lookup table.

There is also a real bug in the lifecycle override. `reload()` calls `super.onPageHidden()` rather than its own parent method, so a refresh runs the parent's hide logic and skips the parent's reload work. Since the parent hooks are named `refreshData` and `onHide`, I rename both overrides to those names and have each call its matching super. The `getView() != null` guard before leaving selectable mode stays as it is.

For the data layer I replace the inline request building with `GVSUserHttp.favoriteVideos` and `GVSUserHttp.games`, passing the user id, 20, the offset and `getPageId()`. Unfavouriting and unfollowing go through `GVSVideoHttp.unFavorites` and `GVSGameHttp.unFollow`, and the blacklist lookup goes through `GVSUserHttp.fetchUsers`. Every handler that checked `requestTag` then compares `getPageId()` with `event.getPageId()` instead. The shared event types expose enum types and a `GVSEventStatus`, so kind 2 becomes STORED. The user-action event, which was checked with kind 1, becomes `GVSOtherEvent` checked with RECEIVED. I keep the `getObjectId() == user.getUserId()` check on the video and game page results so another user's list never leaks in. The failure handler keeps its rule: a list-load failure calls `onLoadFinished(-1)` and shows the error view only when the list is empty. Unfavourite and unfollow failures toast through `GVSToastHelper`. Merging uses the deduplicating `GVSDataCache` helpers, and `hideLoading` becomes `showContent`.

I could have kept a thin launcher wrapper for navigation, but the app already routes pages through `GVSPageEvent` on the event bus. So each row click builds a Bundle and posts it. For videos that Bundle carries the full list of video ids plus the tapped position under "item", so the user can swipe on through the list. Games and users carry their id keyed by the entity's simple class name, and the visit call moves to `GVSAppHttp.gamePageVisit` and `userPageVisit`, still made after the page event. The blacklist batch delete now posts `GVSOtherEvent` with BLACKLIST_EDITED instead of `UserActionEvent(32)`.

The selectable-mode on and off listeners currently live in that outside package. They only touch the footer, the selected-count text and the adapter's selection, so I bring them in as static nested classes that implement `NXSwipeListView.SelectableMode.Listener`. They reach the fragment through its static accessors; `getAdapter` is there, and the footer and count accessors probably sit beside it, but I should confirm. Turning the mode on shows the footer, makes it clickable, resets the count to "0" and clears the selection. Turning it off hides the footer and resets the same state. The adapter type, the swipe listener base class and the current-user lookup, now `getUser_2()`, switch to the project's own types too.

A test should cover the following. A refresh clears and replaces rows, while a load-more merges without duplicates. Events carrying a different page id or a different user id are ignored. A batch unfavourite or unfollow removes exactly the listed rows and leaves selectable mode. A failed load with no rows shows the error view. A row click posts a page event whose Bundle holds the expected ids and position.